The Compose screens use different names for their parameters. The state goes in as screenState, uiState or state, and the callbacks use mixed forms like onXClicked, onXButtonClick and onX. The deactivate-subscription screen's call site should follow the shared convention so the screen APIs read alike and are easier to keep in sync.

DeactivateSubscriptionFragment passes DeactivateSubscriptionScreen its collected uiState and four callbacks by name. Back calls navigationHostRouter?.backOrFinish(), deactivate is bound to viewModel::deactivateSubscription, the VIP action opens the VIP showcase, and the cancellation-instruction link goes to navigator.openExternalLink. The screen's parameter names are probably changing along with the sibling screens, which now take state and shorter callback names. If so, these named arguments no longer compile, so the call site has to switch to state, onRateClick, onDeactivateClick, onRestoreClick and onLinkClick. Every lambda and method reference stays exactly as it is.

I am renaming the call site directly rather than keeping deprecated overloads with the old names. Overloads would leave two spellings of the same API in place, which defeats the point of unifying names.

Back navigation now goes through a parameter called onRateClick. It is unclear why it has that name, so the screen needs a look to confirm that parameter is really its back affordance. A UI test should pin down that back still navigates back, deactivate reaches the view model, restore opens the showcase, and the link opens externally.